The native method handler for the voice and recording features compares against bare numbers for Android platform values. It uses 0 for a granted permission, 33 for the API level, 0 for the preferences mode, "audio" for the system service, 1 for the input device flag, and 1 and 2 for audio usages and content type. Readers have to rely on comments to know what each number means, and those comments can drift from the code. The handler should use the platform's named values instead, with no change in behaviour, so the permission, device-listing and text-to-speech paths are easier to read and review.

Today the handler's permission checks compare `checkSelfPermission` against 0. It gates the notification permission on `Build.VERSION.SDK_INT >= 33` and opens the activity preferences with mode 0. It fetches the audio manager with the string "audio" and lists microphones with `getDevices(1)`. It builds the text-to-speech audio attributes with usage 2 or 1 and content type 1. Comments beside these calls explain the numbers, for example "a result of 0 means granted" and "Flag 1 (GET_DEVICES_INPUTS) lists only input devices". This is not the only reason those comments exist.

The need is readability, not a defect. Every literal has an exact platform constant. `PackageManager.PERMISSION_GRANTED` is 0, `Build.VERSION_CODES.TIRAMISU` is 33, `Context.MODE_PRIVATE` is 0 and `Context.AUDIO_SERVICE` is "audio". `AudioManager.GET_DEVICES_INPUTS` is 1. `AudioAttributes.USAGE_VOICE_COMMUNICATION` is 2, `USAGE_MEDIA` is 1 and `CONTENT_TYPE_SPEECH` is 1. These are compile-time constants, so they inline to the same values and the behaviour is identical. I have to keep every comparison operator as it is: the `!=` on the permission results, the `>=` on the SDK check, and the `communicationRoute ?` choice between the two usages. A slip there would quietly change which permissions are requested or how speech is routed.

One alternative is to keep the literals and improve the comments. That still leaves readers checking numbers against documentation, and comments are what drift. Another is to define local constants in this class, but that duplicates what the SDK already provides. Using the SDK names directly is simplest. It needs new imports for `Context` and `PackageManager`. `AudioAttributes`, `AudioManager` and `AudioDeviceInfo` are already imported.

The comments change with the code. Where a comment only decoded a number, such as the usage and content-type note before `setAudioAttributes`, I drop it entirely. Where a comment also states intent, I reword it rather than delete it. The microphone listing still says that only inputs are returned, each as a map of id and product name. The recording branch still says that the callback and options stay stored while permission request 70 is shown. That request code 70 stays a bare number because it is the app's own value, not a platform constant. The permission name strings such as "android.permission.RECORD_AUDIO" also stay as they are. Switching them to `Manifest.permission` would be a separate, optional step. The comment about the notification permission being requested at most once through `voice_notification_requested` stays accurate and needs no change.

The same pattern appears in the recording runnable, the window insets compat class, the recording service and the driving recognition callback. Those get the same treatment in the same sweep so the codebase is consistent: `AudioFormat` and `MediaRecorder.AudioSource` for the recorder setup, `AudioRecord.STATE_INITIALIZED`, `AudioDeviceInfo.TYPE_BUILTIN_MIC`, `VERSION_CODES` names and `Context.MODE_PRIVATE`. Other places in the project may still hold literal platform values and probably deserve a look afterwards.

Because nothing should change at runtime, a test should pin down behaviour that already holds. On API 33 and above, a missing notification permission is requested only once, across two voice start calls. Without RECORD_AUDIO, the recording start triggers request code 70 and keeps the callback pending. Listing microphones returns only input devices. Text-to-speech gets voice-communication usage when `communicationRoute` is true and media usage otherwise, with speech content type in both cases. A compile check plus these assertions is enough to show the rename is faithful.